The SPCamera class is hard to read and maintain. It is full of bare numbers: the camera type, the solution type, the status message type, the stream id, the PTZ, command and alarm codes all appear as literals. The preset comment says the opposite of what the code sends. Field names are misspelled, the Wi‑Fi callback takes the same lock twice, and there are pointless local copies. I want the class cleaned up so each value reads as what it means and the comments match the code. Nothing the device receives or the listeners get may change.

Right now SPCamera compares incoming values against raw integers. The constructor passes 0 as the camera type and sets m_nSolutionType to 0. The status callback checks type == 0. PPPP_StartLiveShow checks nStream == 3. PPPP_PTZControl switches on 0, 1, 2, 4, 6, 11–14 and 16–19. The preset method checks cmd 8 and 9. PPPP_SendCommand switches on 0–12, and the alarm callback turns device types 1, 2 and 4 into 1, 0 and 2. These numbers are the app-side codes the shared definitions already name, so every reader has to look them up. I want to use the named constants from CameraCoreDefine instead. For each one I have to check that its value equals the literal it replaces, because a single mismatch would quietly remap a PTZ move or a command. The device-side values on the right of each case (cmd = 99, 26, the 30/31 preset base, and so on) stay as they are. They are the device's own protocol, not app codes.

The preset comment says "call preset = 30 + 2n, set preset = 31 + 2n", but the code computes preset*2+31 for call and preset*2+30 for set. I am keeping the code as it is and fixing the comment to match. Someone trusting the old comment could "fix" the arithmetic and swap call and set.

SPWiFiParams nests synchronized(STR_WIFI_PARAM_CALL_BACK) inside itself. Java monitors are reentrant, so the inner block does nothing. I will drop it and keep the single lock around the listener call. The fields m_bRecordSucess and m_bChecKThreadRunning get their spelling fixed. m_bCheckThreadRunning stays volatile, and every read and write moves together: PPPP_StopRecord, the writer thread's result, playback start and stop, and CheckThread's loop condition. These are private, so no other code should depend on the names. I would still search the project to confirm.

In PPPP_SetWiFiParam, the _ssid and _pwd copies and the int casts add nothing. Integer.toHexString(c) with a char argument widens to the same int, so the escaped output is identical. The character class test that decides what passes through stays unchanged. The encoded key still goes into every key slot of PPPPWifiSetting. SSID_NEW and PWD_NEW become encodedSsid and encodedKey, which follows Java naming. In the playback file-list handler, strFileName is just an alias of filename. Using filename directly keeps the length check below 15, the 1970 year check and the substring offsets the same. In the recording thread, datebyte becomes dataByte and still writes an empty array.

I am deliberately not changing the switch bodies into lookup tables or altering any control flow. That would be tidier, but the point here is a pure readability pass that can be reviewed line by line against the current behaviour. The alarm listener still fires only for the motion type, and the stream-3 check still drives camera control 0 to 1.

A test should pin the exact mapping tables before and after. Each PTZ input code should produce its device code, and each SendCommand code should produce its device cmd, including the format-SD and time-sync special cases. Preset n should call 31+2n and set 30+2n, and presets outside 0–15 should be ignored. Alarm types 1, 2 and 4 should map correctly, and only motion should reach the listener. The Wi‑Fi encoder should give identical output for SSIDs and keys containing spaces and punctuation. Constructor state should show the same camera type and solution type as before.